When a playlist file fails to load without throwing an exception, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Listeners then cannot distinguish a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as other load errors do.

In loadPlaylist, after fileLoader.load runs, one branch handles fileLoader.isCancelled() and fileLoader.hasFailed() together and does nothing in it. A loader that reports failure without throwing therefore leaves the status wherever it was, which is LOADING. The not-loaded path in the handler then broadcasts whatever STATUS holds. Its comment even admits that a failed open can leave LOADING. Cancellation is meant to leave the status alone, so it is only the failure case that is wrong.

I will give the two conditions their own branches. Cancelled stays empty. Failed sets PlaylistStatus.ERROR_LOADING. I am checking isCancelled first, so a loader that is both cancelled and failed keeps the cancel behaviour. The exception handlers and the age check stay as they are. The comment in the broadcast path then needs to list only STALE, NOT_FOUND and ERROR_LOADING. A test should use a loader whose hasFailed returns true without throwing and check that the broadcast carries ERROR_LOADING. It should also use a cancelled loader and check that the status still reads LOADING.